This Hilt fragment's injection code refers to types and methods with unclear names, such as `c_2`, `e_2` and `l()` from `d.a.c`, instead of Hilt's own API. That makes the code hard to read and tied to names the Hilt library does not offer. It should use Hilt's real types, as its sibling classes should too.

Today `inject()` on `Hilt_CTTFingerprintActivationUnlockMethodFragment` checks the `injected` flag and sets it. It calls `e_2.a(this)` twice around a line that casts `this` to `c_2` and calls `l()` to get a `FingerprintFragmentComponent`. It then calls `injectFragment` on that component. The shape matches Hilt's usual sequence, so I read `e_2.a` as `UnsafeCasts.unsafeCast`, `c_2` as `GeneratedComponentManager` and `l()` as `generatedComponent()`. The `d.a.c.Preconditions` import maps to `dagger.hilt.internal.Preconditions`. I am swapping names only; the flag guard, the casts and the `injectFragment` call stay as they are.

I considered keeping thin local wrappers under the odd names, but that only hides the mismatch. Pointing straight at `dagger.hilt.internal` is clearer. The sibling Hilt classes share the same pattern and need the same edit. Some of them use fully qualified calls, such as `d.a.c.d_2.d` standing for `Preconditions.checkState`, so a plain import swap will not catch those. The remaining files still need a search for any leftover `d.a.c` references. A test should show that the project compiles and that attaching the fragment injects its members exactly once.